ReplyCountViewModel no longer compiles against the current base module and API. It imports BaseViewModel2 from an outdated package and calls a reply-count endpoint and Rx chaining methods that don't match the current names. It should build again and keep loading reply counts the same way.

Right now the view model imports BaseViewModel2 from viewmodel and loads data through apiService.getReplyCountInfoList(). It chains that with w0 and m6, two short names whose meaning is unclear and which don't match the RxJava operators the rest of the codebase uses. The base class now lives in com.valmelia.module.base.base. The service method for this data is getNotReplyCount, and it still yields ReplyCountInfoListBean. The sibling view models and repositories are being moved over in the same way, so I'll follow their pattern: compose(RxSchedulers.ioToMainTransformer()) followed by subscribeWith and a ResultSubscriber, wrapped in addDisposable.

The ResultSubscriber body doesn't change. onFailure still forwards to callback after its null check, and the page parameter is still not passed to the request. A good test would check three things: the class builds against the new base, a success posts the bean to the LiveData it was given, and a failure reaches the callback when one is set.